WebViewFragment overrides and calls framework methods under short, unclear names such as a(), e() and x(). So its state-saving and teardown overrides don't match the real Fragment lifecycle methods, and the toolbar titles don't resolve. These should use the standard Fragment API so the fragment behaves correctly and can be read.

Right now the fragment sets the toolbar title for the terms and privacy URLs through a(R.string...). It overrides e(Bundle) to save the url and x() to detach the WebViewClient and destroy the WebView. These one-letter names probably no longer line up with the Fragment base class. If so, the overrides don't hook the real onSaveInstanceState and onDestroy, and the url isn't persisted or the WebView isn't torn down. The sibling fragments are being moved the same way, to getString, onOptionsItemSelected, onDestroy and executePendingBindings, so I apply the same mapping here and keep each method body unchanged.

The order inside onDestroy must stay the same: the client is nulled, then the WebView is destroyed, then super.onDestroy() runs. That way callbacks stop touching the binding. The bundle key is still written only when url is non-null. Other a/e/x uses in this file still need a look. A test should check that the url survives a recreate, that the toolbar title resolves for both URLs, and that destroy happens without a crash.